The application entry point is hard to follow. Its base class, its early start-up call and its language log line all go through names whose meaning is unclear. It also registers a data module with dependency injection that the app probably no longer needs. I want the class to read plainly against the real multidex support and logging library, and I want only the modules the app actually uses to be registered. Start-up, crash reporting and language switching must behave as they do now.

Right now `App` extends an unclearly named base `a_2`. In `onCreate` it calls `u1.a_2.e(this)` right after `super.onCreate()`, starts Koin with `NetworkModule`, `ViewModelModule`, `RepositoryModule`, `DataModule` and `AppModule.settingsModule`, and logs `systemLanguage` through `ah.a_2.b.a`. Other classes are being moved onto the same names: their `ah.a_2` calls become Timber calls. So here I make `App` extend `MultiDexApplication`, call `MultiDex.install(this)` where the unclear call was, and log with `Timber.d(systemLanguage)`. That keeps the project consistent instead of leaving this class as the only one on the old references. `MultiDexApplication` probably already installs multidex in `attachBaseContext`, so the explicit install in `onCreate` is likely redundant but harmless. I keep it where the original call sat so the start-up order doesn't shift.

Dropping `DataModule` from the `startKoin` list is the risky part. I still need to check that nothing injects a binding that only that module provides, or the app will fail at resolution time rather than at compile time. `settingsLazy` resolves `SettingsSharedPreference`, presumably from `AppModule.settingsModule`, and that should be confirmed too. `Timber.d` treats its argument as a format string only when format arguments follow it, and it only prints if a tree is planted somewhere, which also needs a look. A test should start the application, resolve `SettingsSharedPreference` and the main view models from Koin, and check that a stored language slug still triggers the language switch.